Downloads driven by DownloadTask misbehave in several ways. When the server sends no Content-Length, the progress shown goes negative. When it reports a length of 0, the download fails outright even though the data may arrive fine. When a copy fails partway, the open network and file streams are left open. And when an ads or video ads download fails, the cleanup removes an effect file instead of the partial file that was written. Downloads should succeed without a known length, release their streams on failure, and clean up the file they actually wrote.

Every branch of doInBackground follows the same flow. It connects once to read getContentLength, then opens a second stream through openStream. It copies in 1 MiB reads, and on every read it publishes (total * 100) / lenghtOfFile. The code's own comment admits the weakness. A length of -1 yields negative percentages, and a length of 0 makes the integer division throw. The catch then sets success to false, so a perfectly good transfer is reported as a failure. I want to publish a percentage only when the length is greater than zero. With an unknown length the copy simply runs to the end without intermediate progress. For type 1 the sentinel published afterwards still signals completion, so the ads flow loses nothing it relied on.

The second problem is resource handling. The InputStream and FileOutputStream are locals declared inside each try block. If anything throws after they are opened, such as a read error, a write error or the division above, the catch cannot reach them, so they leak. The leaked output handle keeps the partial file open while onPostExecute tries to delete it.

I'll hoist input and output to method-level locals initialised to null. Each catch will then close both through a small quiet-close helper that tolerates null and swallows close errors. The normal path presumably closes them already after flush, but I still need to check that.

I considered try-with-resources or a finally block. But the four branches each open their streams midway through differently shaped code, and the success paths do further work after copying. Adding closes to the catch keeps the success path untouched and avoids restructuring four near-duplicate blocks. Try-with-resources may also depend on the project's minimum API level, which I'd rather not rely on here.

Sharing one pair of variables across the switch is fine, because only one branch runs per call. Because the helper accepts null, a failure before either stream opens, for example in openConnection, is also harmless.

The third problem is in onPostExecute's failure branches. For type 1 the cleanup builds its path from StoragePaths.getEffectPath(fileName), but that download wrote to StoragePaths.getAdsPath() + "/" + AppDefaults.fileSuffix. For the default type it uses AppUtils.getSourceEffectPath(fileName), while the file was written to AppUtils.getVideoAdsDir() + "/" + AdConfig.fileName_VformatMp4. So a failed ads download deletes an unrelated effect entry and leaves the broken ads file in place. I'll build a1 from the same expressions doInBackground uses, so the deleteRecursively call and the CleanupThread call receive the real file. I should still check that CleanupThread with modes 1 and 4 behaves correctly when given these paths rather than effect paths.

Tests should cover a server that omits Content-Length and one that reports 0. In both, every type should finish with success true, the file fully written, and no negative or failed progress. An injected read failure midway should leave both streams closed, so the partial file can be deleted. A failed type 1 download should remove the ads file, and a failed default-type download should remove the video ads file. In both cases the effect directory entries for the same fileName must be left alone.